Automatic login at app startup doesn't work: it sends the server port, server address, app secret key and push URL where the repository expects address, port, user name and password. It should log back in with the user name and ticket saved at the last login, so users stay signed in.

Right now the "go to autoLogin" path calls loginDataSource.login(serverPort, serverAddress, appSecretKey, pushUrl, callback). The declared PortalRepository.login takes ip, port, userName and password. So the port lands where the address belongs, and a secret key and push URL stand in for credentials. No real login can succeed that way. Putting the arguments in the right order wouldn't help, because the delegate has no password to send. What it does have is the ticket kept in PortalPreferences. So I'm replacing the repository method with autoLogin(userName, ticket, ip, port, callback) and calling it with getUserName() and getAutoLoginTicket() from PortalPreferences, plus the same serverAddress and serverPort. SplashActivity uses the same method, which keeps the two entry points consistent.

The early return before this call still needs a look, to confirm it skips the login when the ticket or the address is empty, as SplashActivity does. The callback body also needs checking. In this flow onVerifyCode is the success path and carries the new ticket, which should be saved again. The other method that RemoteLoginDataSource implements is now called loginByAccount, so it no longer clashes with the old login name. Any remaining callers of the old login name need updating. In the same file I'm replacing the unclearly named Utils.a() with Utils.getApp() when fetching the NotificationManager, to match the rest of the code. The behaviour there stays the same: the null check still guards cancelAll. A test should pin down that autoLogin receives the stored user name, the stored ticket, the address and the port, in that order.